The shared base class for the app's screens does very little: it holds the FlipboardManager and a lifecycle binder. Screens and dialog helpers need a common set of behaviour they cannot get from it today. This includes the settings, whether another app screen opened them (the "launched_by_flipboard_activity" extra), where the user came from, whether they are started, and a toolbar whose up button acts like back. They also need back-press interception, per-request result callbacks, a feedback toast, a progress dialog they can take down, and dialog showing and dismissing that does not crash once a screen is finishing or destroyed.

Right now FlipboardActivity is an abstract HiltComponentActivity with a public flipboardManager field and a LifecycleProvider built from AndroidLifecycle. Nothing else is shared. The alert fragment now has a show(activity, tag) overload taking a FlipboardActivity, and helpers such as DialogHelper and FeedbackToast are meant to work against a screen. So the base class has to carry the state and hooks those callers expect, and screens should stop reimplementing them one by one.

For state, I want a prefs field for flipboard_settings and a launchedByFlipboard flag read in onCreate from the "launched_by_flipboard_activity" extra. Where prefs gets its value probably lives elsewhere, and I still need to check that. The other half of the flag is setting it. I'll override startActivityForResult(Intent, int, Bundle) because plain startActivity probably funnels through it too. It puts the extra only when the intent doesn't already have it, so a caller that deliberately passes false keeps that value. I'll also keep a started boolean that is set after super.onStart and cleared before super.onStop. The platform's isResumed covers a different span, so the javadoc should say so. getScreenName defaults to the simple class name, and getNavFrom reads "extra_nav_from".

To reach every screen, a static list gets each instance added in onCreate and removed in onDestroy. forEachActivity filters it by class and iterates over a copy, so an action that finishes or creates screens doesn't break the loop. onDestroy also dismisses any progress dialog so it doesn't leak the window.

For back handling I considered a single overridable hook. That doesn't compose when a fragment and a sheet both want a say, so I'll keep a list of listeners. The last one added is asked first, and the screen's own super.onBackPressed runs only when none consumes the press. onSupportNavigateUp routes to onBackPressed, so up and back behave the same. setupToolbar wires the navigation click to it. getFLToolbar falls back to findViewById(R.id.toolbar), which can still be null. Results work the same way through launchActivityForResult: the listener is stored in a SparseArray under its request code. onActivityResult still calls super, then removes the listener before invoking it, so each listener fires once and a listener can safely relaunch with the same code.

The progress dialog is the fiddly part. ProgressDialogFragment.Builder puts the message beside a spinner, but the screen needs a handle on whatever dialog ends up showing. Wrapping show() alone would miss callers that call create(). So I'll return an anonymous subclass that overrides create(): it dismisses any current progress dialog, then stores the new one. show() goes through create(), so both paths are covered and a second dialog replaces the first. dismissProgressDialog goes through dismissDialogSafely, which skips a null dialog or a destroyed screen. showDialog returns null rather than showing while the screen is finishing or destroyed. getDialogHelper lazily creates a FeedbackToast for the screen.

In tests, with a bare subclass built by Robolectric, I want to check these things. A progress dialog shows its message in dialog_progress_message and is hidden by dismissProgressDialog. With two back listeners, the later one is asked first. After the consuming one is removed, an unconsumed press falls through and finishes the screen. A result delivered for a launched request reaches its listener. The loading, error and toast helpers belong in the same suite, since they now lean on this class.